Our dependency-injection factories, LocaleAwareGFactory among them, are typed against a local KoinScope and Parameters pair rather than Koin's own scope and parameter types. That keeps them from lining up with the real Koin API. Each factory should match the real Koin scope and parameter types so definitions can be registered without adapters.

LocaleAwareGFactory is a function object of type (KoinScope, Parameters) -> LanguageManager. It fills LanguageManager's constructor with untyped scope.get(null, null) lookups, such as filterPreferences and trackingState. The trouble is the signature. KoinScope and Parameters come from our own scope and args packages, so Koin's definition lambdas, which take org.koin.core.scope.Scope and ParametersHolder, probably can't use these objects directly. I'm switching the imports and both the supertype and the invoke parameters to Scope and ParametersHolder. A wrapper or typealias bridging the two would only add another layer. The body stays as it is. I still need to check that Scope.get(null, null) resolves to Koin's get with qualifier and parameters both null, and that inference still picks each constructor argument's type.

The same edit goes to every sibling factory in app.di, such as ServiceAFactory, ServiceCFactoryEk and ServiceAFactoryNk, since LocaleChanger and AvailableLocalesUseCase resolve LanguageManager in turn. Module registrations probably need a look as well. A test should start Koin with the module and resolve LanguageManager, then LocaleChanger, through a real Scope, and pin down that every lookup succeeds.